Opening a deep link for the user "lanneren" screen without a `sort_order` value, or with a non-numeric one, crashes the app. A link to an article with no `p` value crashes it too. Such bad links should show the usual "link unavailable" error, the same as other malformed links do, instead of crashing.

In the router, the `MainUserLanneren` branch reads `sort_order` with `getValue` on the query-param map and then calls `toInt`. A missing key throws `NoSuchElementException` and a non-numeric value throws `NumberFormatException`. The comment there even notes that, unlike the other branches, a bad value does not become `LinkActionError`. The article branch reads `p` with `getValue` as well, so a missing `p` throws too. Other branches already return `LinkActionError` with the `mobad_link_url_unavailable` string. I want these two to do the same.

I'll switch to an indexed lookup on the map. For `sort_order` I chain `toIntOrNull`, and I use an elvis early return of `LinkActionError`. Wrapping the code in try/catch would also work, but it hides intent and could catch unrelated failures. The `p` value is still passed on without further checks. An empty string is present rather than missing, so it passes through unchanged. Tests should check four cases: a missing `sort_order`, a non-numeric `sort_order`, a valid integer that still builds the `LanneRen` intent, and a missing `p`.